The client test class for servers covers credentials, server tests, manifests, collectors, engines and semaphores, but it has no coverage for selectors at all. Selectors are what users define to match servers by property rules (for example, OS name equals Linux, CPU count at least four). Their client behaviour is currently unverified. That behaviour covers creating them with rule properties, adding and removing rules, copying, snapshotting, moving snapshots into a set, finding them by name or uuid, and deleting. I want an end-to-end test of that lifecycle against a running service, including the expected failures.

ServersTest groups client-side checks for servers and related objects through a shared APIClientConnection, and it already exercises collector properties by type and user-defined flag. Nothing touches the Selector client class or its SelectorProperty children. So regressions in how properties are attached, cloned or snapshotted would go unnoticed. I'll add one test method covering the whole selector job, import SelectorPropertyDBO for its Operator enum, and extend the class comment to mention selectors.

The flow I want is to build a selector named "linux" with one property OS_SYSNAME EQ Linux and create it, then assert a uuid was assigned. Adding a second property, NUM_CPU GE 4, after creation should persist immediately, so a fresh findByName must see two properties. Removing the first property returned by a fresh lookup should return true and leave NUM_CPU as the only one. The remove uses a freshly fetched property object, not the local one. That checks identity goes by stored state and not by object reference. I'm assuming the first property iterated is the OS one; the later assertion on NUM_CPU pins that down, and if ordering isn't stable the test will say so.

Cloning should give a new selector carrying copies of the properties. After renaming and creating the clone, its stored property count should be one, the current state of the original. A snapshot taken with the default flag set should report isDefaultSnapshot. It should be findable by name plus snapshot name, and plain findByName for the copy's name should resolve to that default snapshot. That last point is the subtle contract worth pinning. Moving the snapshot to a set should make it show up in findBySnapshotSetUuid for that set, with exactly one result.

For edge cases, deleting the original must make findByUuid return null rather than throw. An empty set uuid should be rejected with APIException. Snapshotting a selector that was never created should also throw APIException instead of silently creating something. I'm not deleting the copy or its snapshot. That probably relies on the support fixture resetting state between runs, which I should confirm.